The multiline text cell in the statement editors names its inputs generically: `data`, `validationStatus` and a config `hint`. At call sites like the free-form statement factory this is unclear. It should say plainly what each value is, the text, its validation status and a placeholder, so that cell setups read clearly and stay consistent.

FreeFormCellFactory builds a header and two MultilineTextCell instances, one for editor.title and one for editor.text, passing them as `data`. The second cell also passes `validationStatus` from editor.textValidationStatus. Both set a `hint` string in MultilineTextCell.Config. Those names say little about what the cell holds. I am renaming the cell's constructor parameters to `text` and `textValidationStatus`, and the config field to `placeholder`, then updating this factory to match. I am not adding aliases or overloads, because two names for one value would make things worse.

The rename is purely mechanical: readOnly, textSize and paddings stay the same, and the title cell still passes no validation status. The MultilineTextCell class itself, its view binding and any other factories that build it probably need the same update. I still need to check that they all compile. A test should confirm the placeholder and validation status still reach the rendered cell.